The password prompts in the wizard panels decide whether the user pressed "Ok" by comparing the dialog result against a bare 0. The byte-to-string helper also uses a variable name that suggests a hex conversion. Readers find both misleading. Behaviour must stay the same.

The password helper in BTpanel4Desc shows a JOptionPane.showOptionDialog with the options "Ok" and "Cancel". It returns the typed password only when the result is 0. Otherwise, including when the dialog is closed, it returns an empty string. The 0 works because it is the index of "Ok" and also the value of JOptionPane.OK_OPTION. Comparing against the named constant says what is meant without changing the result. "Cancel" stays at 1 and a closed dialog at CLOSED_OPTION, so both still take the empty-string path. BTpanel3Desc has the same magic 0 in its password prompt, so I change it the same way to keep the two panels consistent.

In hasztostring, the StringBuffer is called hex. The loop actually appends each byte masked with 0xFF as a decimal number, so the name is misleading. Renaming it to bufor matches the Polish naming used around it. It changes nothing in the output. A test should pin down that output, for example the string produced for a known byte array. It should also check that "Ok" returns the password while "Cancel" and closing return "".